The product detail screens no longer compile. The favourite-status model behind `product.atten` has changed its API and now exposes `isAtten` as a function. The sub-product, regular product and group product activities need to read favourite status through it so the build succeeds and the favourite button keeps reflecting the product's state.

In `SubProductActivity`, the `ProductController.loadAttenData` callbacks set `mFavorite` from `product.atten.isAtten` in two places, after the null check on `atten`. They read it as a property. The build breaks because the atten type now provides `isAtten` as a function instead of a property. That is probably from a Kotlin conversion of the model, though I still need to check the class itself. The fix is to call `isAtten()` at each use. The type is not changing back, because other code probably already depends on the new shape.

The same pattern appears in `ProductActivity` and in `GroupProductActivity`, and both get the same call-site update. In the group activity, `DateUtil.secToTime` now takes a `Long`, so `timeSec` needs `.toLong()`. The null guards around `atten` stay as they are. A test should confirm that when `loadAttenData` completes, `mFavorite` matches the atten's value, and that a null `atten` leaves `mFavorite` unchanged.